The notification and security-classification manager methods read like event callbacks rather than saying what they do, and the ongoing-call notification builder uses unclear short method names. Rename them to clear, action-style names so call sites read plainly and stay easy to maintain, with no change in behaviour.

Today VoIPManager.onMissedCall and the new-call branch in PushNotificationHandler both call showMissedCallNotification on the app notification manager. The security classification callbacks forward to updateLevels, onClassificationDisabled and onIndicationFailed. The last two repeat the listener's own "on…" naming, so the call reads as one event handler passing to another. I want verbs that state the action: notifyMissedCall, applyLevels (still taking the allowed levels and the override level), clearLevels, and notifyRefresh for the indication-failure path. The failure path probably means the current state has to be re-read, not that a separate failure handler exists. This is a rename only, so arguments and call order stay the same.

Each caller has to move together with the rename. That means VoIPManager, PushNotificationHandler, and probably other users I still need to check. In IncallStateNotificationForegroundService the builder chain uses unclear single-letter methods. I'll write it with NotificationCompat.Builder and named setters: small icon, large icon, title, text, content intent, an explicit ongoing flag, and build.

Tests should pin down three things. A missed call, or a new-call push with a non-empty caller, raises the missed-call notification with that display name. Levels and the override reach the manager unchanged. The disabled and failed callbacks clear or refresh the levels.